When the parameters passed to an Oracle transaction are a plain Map, the datasource name under its configured key is never found. It should be read directly from the Map so the transaction connects to the named datasource instead of failing lookup.

Right now, when dsName is null, OracleTransaction asks PropertyUtils.getProperty for DATASOURCE_FACTORY_NAME on the parameters object. That key contains dots, and PropertyUtils reads dots as a path of nested properties. So against a Map it looks for a nested bean instead of the literal key. The lookup then either throws or returns null. There is a second problem too. String.valueOf(null) yields the text "null", which is not null, so the later null check is bypassed and a bogus name goes through.

I'll branch on the type. If parameters is a Map, I call get with the key itself. Otherwise I keep PropertyUtils for bean-style parameters. I convert to a String only when the value is non-null, and the existing catch still leaves dsName null for the check below. I'm not escaping the key for PropertyUtils' Map syntax, because a direct get is simpler and exact. A test should run a transaction with a HashMap of parameters and confirm it resolves and uses the datasource. It should also confirm that a missing key leaves dsName null rather than the string "null".